Every shop screen that talks to the server (order confirm, order detail, order list, pay, receiver address) builds its own request URL by hand. Each one joins the server URL, the path, the extension, the action parameters and the common parameters. These copies can drift apart and make shop requests hard to change or trace. I want each screen to name only its endpoint and parameters, with one shared place that builds and sends the request.

Today the order-submit view calls HttpClient.request from a background thread. It builds the URL inline from ServerConfig.getServerUrl(activity, ""), then "/weshop/order/WsOrderConfirm.", ServerConfig.extension, "?", item.actionParam and ServerConfig.getCommonParams(activity), and passes 0, false, true. The detail, list, pay and receiver-get screens repeat the same pattern with only the "/weshop/..." path changed. I'm adding one helper, DebugLog.weshop(context, path, actionParam), that takes the segment after "/weshop/" (such as "order/WsOrderConfirm"), builds that same URL and makes the same request. Because it sits in a single place, requests could also be logged there later.

The helper has to keep the old behaviour exactly: the same URL layout, the same HttpClient flags, and any exception thrown the same way so each caller's existing try block still handles it. After the switch, each screen can drop its HttpClient and ServerConfig imports. The screens that are not open here still need a look for the same hand-built pattern. A test should check that the helper's URL for a given path and parameter string matches the URL the old inline code built.